The splash back-key test in the app start tests does not really test pressing back during the splash. The helper it uses fully starts the launcher activity before returning, so the back key lands on a splash that has already been started and resumed, not one that is still inside its 3-second wait. The back-key test should press back right after the splash is created. The full-start test should keep behaving as it does now.

At present the `launch()` helper resolves the manifest's launcher activity, builds it with `Robolectric.buildActivity`, and calls `setup().get()`. So every test gets an activity that has already run create, start and resume. `backKeyOnSplashCancelsTimerAndCloses` wants to prove that pressing back while the splash timer is pending cancels it and closes the activity. It then sleeps 3500 ms to show nothing fires afterwards. Probably the full lifecycle run lets more of the splash logic or its scheduled work get going before the key arrives. That muddies what the test is checking. I want that test to drive only `create()` and press the key at once.

I don't want a second helper or a boolean flag. Instead, `launch()` returns the `ActivityController<? extends Activity>` and each test picks how far to drive the lifecycle. `firstStartChecksVersionReportsAndOpensLogin` calls `setup().get()` itself, so its behaviour stays the same. The back-key test calls `create().get()`, and a short comment explains why. This needs the `ActivityController` import. One thing to confirm is that the splash's timer is scheduled in `onCreate` and not later, in start or resume. Otherwise a created-only activity would have no timer to cancel and the test would pass for nothing. The test should still check that `isFinishing()` is true, and still check that nothing opens after the sleep.